The speaker details screen breaks if it is opened before the programme feed has loaded. Sharing a speaker breaks the same way when the app config is missing. Instead the screen should open with an empty programme list and header, and sharing should go ahead with an empty subject and message.

When a speakerId is present, the list-building block reads programmes from rdeApp.programFeed without checking that the feed exists. Opening a speaker before the programme loads therefore probably fails there. onShareButtonClick has a similar problem. It already guards the message lookup with app and config null checks, but it reads the subject from app.config before any of those checks run. With no config loaded, that read comes first and fails. The fix for the list is to require programFeed as well as speakerId. When the feed is missing, the whole block is skipped, so no adapter is set and the header stays empty. For the subject I apply the same app/config guard the message lookup already uses and fall back to an empty string. That keeps both lookups consistent and avoids restructuring the method.

A test should build the activity with speakerId "1" after stopping the feed and setting programFeed to null, then assert that the lstSpeakerProgramme adapter is null. It should then null out config, trigger the share button through onOptionsItemSelected, and check that the chooser's inner intent carries an empty EXTRA_SUBJECT and an empty EXTRA_TEXT.